Right now the splash ad is always allowed, whatever the server says. The server settings carry a third-party ad switch, and the splash ad should follow it. It should stay off until the server sends "y", so third-party ads show only when they are meant to.

At present AdStatistics.isEnabled simply returns true, and its comment defers the server switch to later work. I plan to read the "thirdAdSwitch" value from the stored "ad_server_config" JSON, which is the config updateConfig probably keeps in SPHelper. The check passes only when the value equals "y", ignoring case. A missing key, an empty config ("{}") or unparseable JSON all fall back to off. I read from the config updateConfig already persists, not from a separate boolean preference, because the server is the one writing that config. The neighbouring switches such as VideoFeeConfig and PopupSwitch are being settled separately and don't shape this one.

The test in BridgesTest needs to pin down both ends of the behaviour. The fake server puts "thirdAdSwitch" = "y" into its system settings. The check must read false before the app starts. After StartTest.startToMainScreen, we await isEnabled turning true, which proves the setting actually flows from the server response into the check.